In the change-password screen, the flag that makes the back key send the user to the login screen is named refSuccess. It is only set when the refresh fails and the "刷新失败，请重新登陆!" dialog appears. The name says the opposite of what it means, and OnGetJson also copies rs_2 into a redundant local. I want the code to read correctly without changing how it behaves.

Right now OnGetJson copies rs_2 into a local rs, checks it for null, and then reads this.rs_2.getInfoMap() anyway. The local adds nothing and makes it unclear which object is being inspected. Further down, the else branch sets refSuccess to true just before it shows the refresh-failed dialog. onKeyDown then looks at that flag on a non-repeated KEYCODE_BACK, clears it, and starts LoginActivity with the "exit" extra. Anyone reading onKeyDown would assume the login redirect follows a success, which is wrong. I'll rename the field to refFailed everywhere it appears and null-check rs_2 directly. I'm choosing a rename over flipping the logic because the behaviour is already correct; only the name is misleading.

The set, read and reset points have to stay exactly where they are. The back-key condition stays the same, setPageRef() is still called first, and the success path still shows "修改成功!". If refFailed is not private, other code might refer to it, so that still needs a check. A test should confirm two things: after a failed refresh, a single back press starts LoginActivity with exit=true and clears the flag; and when the flow does not reach the refresh-failed branch, the flag stays false.